The user list in the drawer works out each user's distance from our current position. It reads that position from the old "login" SharedPreferences keys. The rest of the app now stores the current location elsewhere, in the Tray-based location store. Because of that, the list probably falls back to the hard-coded default coordinates, and the distances it shows are wrong. The adapter should read the same stored current location as everything else, and keep the same defaults when none is saved yet.

Right now the VH constructor in AdapterUserList builds curLatLng from mContext.getSharedPreferences("login", MODE_PRIVATE). It reads "user_cur_locationLat" and "user_cur_locationLon", with defaults of 31.3388f and 118.383095f. If the writer of the current location has moved to the MyLocation Tray preference under the keys "lat" and "lon", these reads no longer see fresh values. That is most likely why the distances go stale or sit at the default point. I still need to check where MyLocation is written and confirm that it stores floats under "lat" and "lon". If it stores them as another type, getFloat would fail or return the wrong value.

The fix is to build a MyLocation from the same static mContext and read "lat" and "lon", keeping the existing defaults so that first launch behaves as before. I'm not changing the static-context design. The Javadoc only needs to stop saying "SharedPreferences", and the SharedPreferences import goes away. The location is still read once for each ViewHolder, not once per bind, so a view holder that gets reused keeps an older position. That behaviour is unchanged. A test should store known values through MyLocation and check that the adapter's curLatLng matches them. It should also check that the defaults are used when nothing is stored.